The add-store form's binding exposes its views under cryptic names like edp, edn, sta, st, sp, ss and diff, which makes the fragment, observers and tests hard to read and easy to get wrong. They should carry names that say what each view is, such as the password input, code input and error text.

In AddStoreErrorObserver, the Optional flag decides whether binding.edp is shown (visibility 0) or hidden (8). The observer then reads the visibility back and requests focus only when the field is visible. It also puts the R.string.gq text into binding.sta, or clears it. Nothing here is broken. The problem is that edp and sta say nothing, so a reader has to trace the layout to learn that one is the password field and the other is the error line. I'm renaming the fields on EditFormBinding itself instead of wrapping them in descriptive accessors, so every caller uses the same names and there is no second alias to keep in sync.

This file needs only edp to passwordInput and sta to errorText, and its behaviour stays exactly the same. The rename also touches the EditFormBinding constructor parameters, AddStoreFragment, AddStoreTextObserver and PhoneTest. The comment on the constructor says ExtendedFormBinding casts its twelve slots in order, so I'll check that class and the layout ids too. The existing PhoneTest checks should still pass: the password field appearing, and the iu and cm messages landing in the error text.